In the add-to-list dialog fragment, some parameters and local variables use the "m" prefix, which the project reserves for member fields. This happens in the factory that builds the fragment and in the checkbox setup for titles. It makes locals look like fields and makes the code harder to read. I'd like these to follow the usual naming for locals and parameters. The bundle keys must stay exactly as they are, because other code reads the arguments by those strings, and the dialog's behavior must not change.

Right now `newInstance` takes parameters named `mItemPosition`, `mInSeenlist` and `mInBlacklist` and puts them into the arguments bundle under keys with the same spelling. `setupCheckBoxes` then declares locals `mInSeenlist` and `mInBlacklist` from `getArguments()` and uses them to set the initial checked state of the seen and blacklist checkboxes. The prefix is misleading. The locals shadow nothing, but they read like fields. The fragment does have a real field, `itemPosition`, assigned in the same block, and the mixed naming sits next to it.

I'm renaming only the Java identifiers: `itemPosition`, `inSeenlist` and `inBlacklist` for the parameters, and `inSeenlist` and `inBlacklist` for the locals. I'm deliberately not touching the key strings "mItemPosition", "mInSeenlist" and "mInBlacklist". The comment above `newInstance` says the keys must match where they are read. Renaming them would mean tracking every reader, and a missed one would quietly default to false or 0. The parameter `itemPosition` now shares its name with the field. That's harmless here because `newInstance` is static and only puts it into the bundle.

No callers need to change, since Java parameter names aren't part of the call site. The checked states are still set before the listeners are attached, so the ordering the existing comment depends on is kept. A test should pin down that a fragment built with given position and flags comes back with those values from its arguments under the unchanged keys. It should also check that the checkboxes start in the matching state.